The player-storage tests do not exercise the real respawn. The respawn test builds a second player object by hand and posts the clone event itself, so it never proves what happens when the server actually respawns a dead player. It should cover two things: a player who dies and respawns keeps their progress and recovery credential, and a player whose stored data was rejected is not replaced by a fresh clone that lacks that progress. The logout test should also confirm that the player's own save file on disk holds their inventory, because benefit delivery reads that file back after logout.

Today respawnCloneKeepsProgressAndARejectedOriginalRejectsBoth creates a new ServerPlayer with player("Dana") and posts PlayerEvent.Clone(respawned, original, true) onto the event bus. That tests our clone handler in isolation, but nothing calls PlayerList.respawn, so nothing shows that the server's own respawn reaches the handler or that the new object takes the old one's place in the player list. The rejected case has the same gap. It rejects the original, posts another hand-made clone, and expects an exception, a rejected second player and no frost_arrow. Whether the server then leaves a half-built player online is never checked.

My plan is to kill the player for real with hurt(generic, 1000) and call server.getPlayerList().respawn(original). I assert that the returned object is the one getPlayer(uuid) now returns, that it still has frost_arrow unlocked and the same BenefitRecovery credential, and that its SpellData is a separate instance and not shared with the dead object. For the rejected path I reject the respawned player, kill it, and expect respawn to throw. The list should still return that same rejected object, so no clone without progress has replaced it. I prefer this to keeping the manual event post, because the manual post is exactly the kind of shortcut that lets the real path drift unnoticed.

The edge case to care about is that respawn only makes sense for a dead player. That is why each respawn is preceded by lethal damage, including the second one on the already-respawned object. The failing respawn must leave no trace in the player list. Asserting on getPlayer right after the throw pins down that the old object stays registered.

For the logout test, I put two diamonds into inventory slot 4 before removing the player. Then I read world/playerdata/<uuid>.dat through BenefitPlayerFile.read, passing the player's registryAccess, and check that slot 4 comes back as two diamonds. This makes sure the vanilla save really happens at logout and that the benefit side can decode it, in addition to the existing revision checks on the players and world snapshots.

Alongside this, the test host probably needs to cope with a player object that changes on respawn. The operator reference and its command source can no longer be fixed at construction, and other tests that kill the host's player depend on that. The tests here should fail if respawn ever stops carrying progress, or if it ever swaps in an empty clone for a rejected player.